CatEditActivity makes two calls whose results are thrown away. In onCreate it calls getIntent().getExtras() when there is no saved state, and in onLoadFinished it calls getResources(). Neither does anything useful, and both mislead readers. They should go, with no change in behaviour, as part of a wider tidy-up of dead code and needless casts.

In onCreate, when savedInstanceState is null, the activity fetches the intent extras and discards them. Nothing is assigned. onLoadFinished swaps the cursor into mAdapter and then calls getResources(), again ignoring the result. Both are plain getters, so calling them has no side effects. The likely cause is leftover scaffolding, perhaps copied from activities like NewItemActivity, which does store the extras. Removing both statements keeps every observable behaviour. Only the null check around the first call goes too, because that call was its whole body.

I considered whether the extras should actually be used here, for example to load a particular category. Nothing in this activity reads them, though, so wiring them in would be new behaviour and is out of scope. The other files are getting the same kind of cleanup: unused cursor reads, redundant casts and temporary variables. A test would only need to confirm that the activity still starts both with and without saved state and that the list fills after the loader finishes.